The four quaver notes in the MusicTools view are supposed to drift along their path in a staggered loop while music plays, but they never move along it. Nothing fails and nothing is reported; the path part of the animation simply does not happen. The notes should follow the path as intended, each on the shared cycle and offset by the existing stagger delay, so the music screen shows its animation. The comment next to that code should also describe truthfully how the animation reaches the notes.

The setup code calls startPathAnim with the property names "note_quaver_1" through "note_quaver_4". Each call uses DURATION_TIME and a delay of 0 or a multiple of NOTE_DELAY_TIME. The comment says ObjectAnimator turns that name into a call to setNoteQuaver1. That is not how ObjectAnimator resolves a property name. It prefixes "set" and upper-cases only the first character, keeping the rest as written. So "note_quaver_1" makes it look for setNote_quaver_1. That method does not exist, so ObjectAnimator probably just logs and skips the property. This matches the silent failure the comment itself warns about.

The setters named in the comment are probably already in this class as setNoteQuaver1 and the rest. I will pass the property names in camelCase instead, "noteQuaver1" to "noteQuaver4", so the derived setter names match them. I could rename the setters to the underscore form. That would break Kotlin naming style only to satisfy a string, and it would leave the comment wrong. Replacing the strings with a typed Property or a listener-driven ValueAnimator would give compile-time checking. It would also change how startPathAnim works for a bug that is only a mismatched name. I will keep the change small and fix the comment so it names "noteQuaver1".

The stagger values and the startObjectAnim calls stay as they are. I still need to check that each setter takes the value type that startPathAnim animates, because a type mismatch fails just as silently. A test should start the animators, move the animation clock forward past each note's delay, and assert that every note's position changes. A wrong property string would then fail the test rather than pass unnoticed.